The login use case still reports its outcome through its own post-login navigation type. Everything around it (the login screen's consumers, the navigator mappings, the global consent screen, the phone mismatch interrupt) has moved to the shared session event type, the renamed global consent destination, and the newer remote response models for entitlements, errors and proxy plan info. As a result the module no longer lines up with its collaborators. The login flow should speak the same event vocabulary and model types as the rest of the session layer, with logout, navigation, non-member and missing-user outcomes all still reported.

Right now `LoginUseCaseImpl` returns `Single<PostLoginNavigation>` from `onLoginSuccessful`, `gatherUserInformation` and `processPostLoginData`, and `showPromptOrDashboardActivity` returns a bare `PostLoginNavigation`. The outcomes are `ExecuteLogout(0)` on failure, `Navigate(...)` wrapping a `NavigationDestination`, `NonMemberUserInfoReceived` when the user has a non-member biz account role, and `NullUserReceived` when there is no user profile. The rest of the session layer has converged on a single session event type. The global consent destination is now called `LaunchGlobalConsentPrompt`, and the response models are now `Entitlement2`, `Errors2` and `ProxyPlanInformation2`. So this class is the odd one out. It won't compile against its collaborators until it uses the same names.

I'm choosing to move the use case onto `SessionEvent` and not to keep `PostLoginNavigation` with a translation layer. A mapper would have to live somewhere, probably in the view model, and it would duplicate every case for no gain. The consumers already speak the session event type, so emitting it directly removes a hop. `ExecuteLogout(0)` and `Navigate(...)` have direct counterparts and keep their arguments, including the logout code of 0.

The two terminal states are the part to think about. The non-member branch returns early without setting the access token. I'll map it to `SessionEvent.Idle`. The null-profile fallback becomes `SessionEvent.Completed`. These are not renames with identical meaning, so I still need to check how the login view model and any other subscriber react to `Idle` and `Completed`. A non-member must not be pushed into the member dashboard. A missing profile must not hang the spinner. If a subscriber treats `Completed` as "proceed to dashboard", the null-user case would change behaviour, and I need to rule that out before relying on it.

The `showPromptOrDashboardActivity` branching must keep its order: global consent prompts first, then the contact mismatch interrupt, then the paperless branch, then the dashboard default. In the paperless branch, `paperlessPromptPath` is read again inside `run`. If it has become null by then, the expression falls back to `Navigate(processNotificationsData(...))`, the same destination as the dashboard branch. The global consent branch only changes the destination's class name. Its arguments stay `globalConsentPrompts`, `notificationsData` and `contactMismatchPhoneNumbers`. Because `NavigationDestination.LaunchDestination.LaunchGlobalConsentPrompt` is the key in the navigator mappings and the type `GlobalConsentActivity` casts to without a check, every producer has to use the new name. Otherwise that cast throws. The phone number mismatch activity and the login view model need the same rename.

The model renames are mechanical, but their documented contracts must survive. `mapProxyPlanInfos` still returns an empty list for null input. `processEntitlementsInfo` still skips groups with null `memberEntitlements` while adding an empty entry for an empty list. `allowSignOnForRegularMember` still filters on the error codes and compares the filtered count to the list size, so a null list gives false and an empty list gives true. I should confirm the new model classes expose the same `code` and entitlement fields these functions read.

Tests should pin down several things. `onLoginSuccessful` emits `Idle` for a non-member role and never sets the access token. It emits `Completed` for a null profile. Failed gather and post-login calls emit `ExecuteLogout(0)`. `showPromptOrDashboardActivity` yields `Navigate(LaunchGlobalConsentPrompt(...))` when consent prompts exist. The existing `allowSignOnForRegularMember` cases, such as [2021, 2023] giving true and [2021, 9999] giving false, should keep passing with `Errors2`.